The ADX native ad event listener still uses the retired native manager's types and field names, while the ADX ad manager and the loaded handler have moved to their own. The listener no longer agrees with them. A failed native load should reset the same loading flag and held ad that a successful load sets. The caller's load listener should then hear of the failure through its current failure method, and clicks should still be reported on the main thread. Without this, native failures leave stale state behind, and ADX native ads cannot be loaded reliably after a failure.

Today `NativeAdEventListener` stores its callback as `AdxNativeManager.AdxListener` and casts it to `AdxNativeManager.NativeLoadListener` in both handlers. In `onAdClicked` the local variable is even declared as the broader `AdxListener` while the cast is to `NativeLoadListener`, which is muddled. On failure it clears `manager.loading`, destroys the `NativeAd` inside `manager.adHolder` (the standalone `ad.holder.NativeAdHolder` with an `ad` field), nulls the holder, logs, and calls `loadListener.onFailed()`. Clicks are posted through `ThreadUtil.runOnUiThread`. The loaded handler already works against `AdxAdManager`. It casts to `AdxAdManager.NativeAdOwner` and will write `nativeAd` and `nativeLoading`. So the success and failure paths would touch different state.

I'm pointing the listener at `AdxAdManager`'s nested types. The callback becomes `AdxAdManager.NativeAdCallback`, and both handlers cast it to `AdxAdManager.NativeAdOwner`. The failure path clears `nativeLoading` and tears down `nativeAd` through its `value` field. The failure is reported via `callback.onAdFailed()`, which matches the `onAdFailed` name other load paths use. Clicks go through `ThreadUtil.runOnMainThread`, as the loaded forwarder does. I'm using the manager's own nested holder rather than keeping the separate `ad.holder` class. That way one field and one holder type are shared by the success and failure paths. Otherwise a failure after a success could leave a live ad that `isReady`-style checks still see.

The casts only hold if the manager passes a real owner. Right now `AdxAdManager` builds an empty anonymous `NativeAdCallback`, which would throw `ClassCastException` in either handler. So the manager has to create `new NativeAdOwner(this, listener)`, and `NativeAdOwner` needs public `manager` and `callback` fields. `NativeAdClickTask` must take an `AdxAdManager.NativeAdOwner`. I should also check that every `AdLoadListener` implementation exposes `onAdFailed`. The constructor still ignores its manager argument; I'm leaving that as is. The class comment needs to name the new owner type.

Edge cases: `nativeAd` may be null when a load fails, or it may hold a holder whose `value` is already null. Both must skip the destroy without crashing. Ordering matters too: the flag reset and the teardown have to finish before `onAdFailed` runs, so a listener that retries immediately starts clean. A test should load successfully, then force a failure. It should then assert that the previous `NativeAd` was destroyed, `nativeAd` is null, `nativeLoading` is false, and `onAdFailed` fired exactly once after cleanup. A click test should check that the task runs on the main thread and reports the manager's `adName`.